When the notice dialog's Yes button tries to open its link and nothing on the device can open it (no browser, no Play Store), the failure is silently swallowed. The user taps Yes and nothing happens, with no explanation and no way to try again. Instead, the user should be told the link could not be opened and be shown the same notice again.

Today MsgBox builds an AlertDialog and, on Yes when action is set, builds an ACTION_VIEW intent for link_ and calls context.startActivity inside a try whose catch is empty. If no activity resolves the intent, the exception vanishes. The code then falls through to the exit-or-start-app handling, and the user never learns why the link did nothing. I don't want to pre-check with resolveActivity. Catching what startActivity actually throws covers every failure in one place, so I keep the existing try and fill the catch. In it I show a long Toast with the text "Không thể mở liên kết." styled through library.SetTypeface, the way the dialog title is. Then I call MsgBox again with the same arguments, so the user can retry or choose differently.

To re-invoke from the anonymous listener, msg and yesno must become final parameters, as action, link_, chplay and exit already are. One thing still needs a look: after the catch, the code continues into the trailing exit-or-start branch. Whether that interacts badly with the reopened dialog depends on those flags. A test should make the intent unresolvable and assert that the latest toast text matches and that a new dialog with the same message is showing.